While scrolling the comment list, a toast saying "字数不能超过60" sometimes pops up, and some rows show another comment's text instead of their own. Every row should always show its own comment content, and scrolling should never trigger a toast.

In `getView`, the adapter checks `holder.contentText.length() > 60` before setting the content. That measures the text already in the TextView, not `comment.sdhf_content`. When a recycled row that last showed a long comment is rebound, the check passes. The adapter then shows the toast and skips `setText`, so the old text stays in place. That explains both symptoms: a toast while scrolling and the wrong content in a row.

One option is to test `comment.sdhf_content` instead. But that would still hide comments and raise toasts just from displaying data. A length limit is a rule for input, so it belongs wherever comments are written. That place probably still needs a look to confirm it enforces the limit. The display path should simply always call `setText` with `sdhf_content`, and the now-unused `ToastUtil` import goes away.

A test should bind a row to a long comment, rebind it to a short one, and check that the short text appears with no toast.